Several Robolectric test classes each carry a private copy of the same recursive view-tree search, differing only in what they match. Two classes also share an identical copy of the "first fragment of a given type" lookup. The copies are drifting apart and make every new test add another. The tests should rely on one shared version of each helper.

Today the view searches sit in AppJobsTest, AlarmJobsTest, WatchJobsTest, DeviceSettingsJobsTest and DeviceJobsTest. Each one tests the current view, then walks the children of a ViewGroup depth-first and returns the first hit or null. Only the match condition differs: a visible DayView with given text, a visible DayView without it, a CheckedTextView whose getDate equals a day, a Button with a label, or a TextView with text. The fragment lookup appears both in AppJobsTest and inline in AccountJobsTest. The final Looping class already holds shared helpers such as waitFor, click and succeeds, so I put one find(View, Predicate<View>) and one generic fragment(List<Fragment>, Class<T>) there. The callers then collapse to a single call with a lambda.

Taking a predicate is better than adding a helper for each kind of match, because the conditions have little in common. The order has to stay root first, then depth-first, so each caller still gets the same view it got before. The WatchJobsTest lambda cannot throw checked reflection exceptions, so it wraps them in IllegalStateException, and its dayView no longer declares throws Exception. Unused ViewGroup and Fragment imports then go away. The existing tests act as the check that the behaviour has not changed.